In the check-task list, a failed request or an unparseable response leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should end the refresh state and retry the same page, and refresh should clear the list right away.

In onFailure the handler only dismisses the loading dialog. The comment there says mList and the list's refresh state are left alone, so the list never stops refreshing or loading more. The page value, which is probably incremented before the request, also stays advanced, and the next load-more asks for the page after the one that failed. The JSONException catch only prints the stack trace, so a bad response hangs the list the same way. On refresh, mList is cleared and page reset to 0 without notifying the adapter, so the old rows stay visible while initData runs.

I'll call onLoad() on failure and decrement page only when it is above 0, so a failed first page can't go negative. I'll also update the comment to match. In the JSON catch I'll call onLoad() and notify the adapter so any rows parsed before the error show up. I won't roll page back there, since the server did answer. On refresh I'll notify the adapter right after clearing. A test should check that after a failed load-more the next request asks for the same page, that page never drops below 0, and that the refresh state ends on both the failure path and the parse-error path.